Robolectric job tests start each screen and keep it alive indefinitely. When the app finishes an activity and moves to the next one, the old activity is never paused, stopped or destroyed. Fragments that the app holds in static fields therefore stay attached to dead hosts, and later screens misbehave. Tests need a way to end finished activities the way Android would.

At present, `start` calls `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity, which it adds to `started`. The controller is dropped, so nothing can drive that activity through the rest of its lifecycle later. When a screen calls `finish()` and the next screen appears, the old activity stays resumed in the test. The app keeps some fragments in static fields, so those fragments probably remain attached to the finished activity. The next screen then reuses them in a bad state.

I will store each controller in a map keyed by its activity inside `start`. A new base-class helper will go through `started` and call pause, stop and destroy for every activity that is finishing and not yet destroyed, then idle. I will not destroy activities automatically in `follow`, because some tests still inspect a finished screen. Activities that did not come through `start` have no controller, so the helper skips them. The tests in the job classes call the helper at the points where screens change. They should check that a later screen's fragments work after the earlier screen finishes.